Choosing a theme in the launcher settings, for example switching to dark, has no visible effect on the running launcher. The stored setting changes, but the launcher keeps its old theme. Changing the theme setting should re-theme the launcher right away, without a restart.

The observer's listener on the theme SettingsEntry only recomputes the static ThemeManager.followSystem flag, true when the value equals "follow_system". Nothing tells ThemeManager that anything changed, so it never notifies its listeners and the launcher never re-picks its theme. I could have the observer reach into the launcher directly. But ThemeManager already fans changes out to its listeners, presumably the same path a system or wallpaper change takes, so I'll call ThemeManager.instance.refresh() right after updating the flag. The flag has to be set first so the refresh sees the new mode. The instance may not exist yet when the setting changes, so I guard against null. In that case the flag alone is probably enough, since a later ThemeManager will read it.

I still need to check that refresh() really notifies the listeners and that the launcher recreates itself with the new theme. A test should open the launcher and confirm its currentThemeResId is not LauncherThemeDark. It should then pick the dark theme through the settings screen and confirm the stored value is "dark". Finally, it should check that the live launcher instance now has LauncherThemeDark.